Several activity tests and the ad helper test each repeat the same steps to get the post-roll ad ready before they play videos. They reset the play counters, set the post-roll ad id, ask for the ad and wait for its URL. The copies have already drifted apart: one of them does not clear the stored URL first. The setup should live in one place and work the same way in every test.

Right now FullPlayerActivityTest, SpecialVideosActivityTest, SpecialTopicComprehensiveActivityTest and HuanAdHelperTest each set EPVideoPlayUtils.VIDEO_PLAY_NUM and AD_REQUEST_NUM to zero and Futils.POST_VIDEO_ADID to "Qshijie-video". They then call HuanAdHelper.getInstance().getHuanAdVideo() and poll until Futils.POST_VIDEO_URL is non-empty. The special-topic copy never resets POST_VIDEO_URL to "", so a URL left behind by an earlier test ends the wait at once, before the ad request has answered. The waiting loops also differ. HuanAdHelperTest has its own waitFor with 500 rounds, SpecialVideosActivityTest and HomePageTwoActivityTest have private copies with 1000 rounds, and the others already use BaseActivityTest.until.

I'll put the sequence into a public static fetchPostRollAd in HuanAdHelperTest, since that class is about the ad helper, and have it always clear the URL first. The activity tests will import it statically. I'll also delete the private waitFor and until copies and use BaseActivityTest.until everywhere, which probably changes how long some waits may last. After that I need to remove the imports nobody uses any more (EPVideoPlayUtils, Futils, HuanAdHelper, Callable, TimeUnit), but only where nothing else in the file still needs them. The existing post-roll assertions should keep passing, and the special-topic test should now be waiting on a freshly fetched URL.